On the forecast screen, after viewing a part of the day that has no minimum or maximum temperature, switching to a part of the day that has them shows the labels but not the temperature values. The forecast icon can likewise stay hidden. Each part of the day should show exactly the data it has, whatever was shown before it.

The binding code in ForecastFragment runs on the same views each time a part of the day is shown. When getMaxTemperature() is null, the else branch sets both maxTemperatureLabel and maxTemperature to INVISIBLE. The min branch sets minTemperatureLabel to INVISIBLE and probably does the same to minTemperature. The non-null branches only make the label VISIBLE again. So once a value view has been hidden, it stays hidden for every later part of the day. The forecast icon has the same kind of gap: the non-null path sets the drawable and tint but never makes forecastImage visible, so if the view was hidden earlier it stays hidden.

The fix is to make each branch set the visibility of every view it owns, in both directions. That means setting minTemperature, maxTemperature and forecastImage to VISIBLE when their data is present. The else branches stay as they are, using INVISIBLE so the layout does not shift. I still need to check the icon's else path and any other fields bound in this method for the same one-way pattern.

A test should bind a part of the day without temperatures or icon, then one with them, and check that the value views and the icon end up VISIBLE.